The US premium screen still calls the old purchase helper, the old ads helper, and the static show/hide helpers in CommonUtils. The rest of the premium flow, including the non-US activity and both premium fragments, is moving to the new billing library, the new ads library and the shared view extensions. This screen needs to follow, so it builds against the same dependencies as the rest of the app. It must behave exactly as before: the same prices, the same weekly-trial fallback, the same button text, the same selection highlighting, and the same purchase and interstitial flow.

UsPremiumActivity talks to three older utilities. MyAdsUtils.loadInterAds preloads the "ID_Interstitial_IAP" interstitial in onCreate. PurchaseUtils handles buy, getPrice, getPriceWithoutCurrency and getCurrency. CommonUtils.visible, invisible and gone are called statically as CommonUtils.visible(view) and so on. The sibling screens are being moved to ProxPurchase from com.brinedor.proxpurchase.billing, to AdsUtils from com.brinedor.ads, and to show/hide extensions in util.ext. If this activity keeps the old calls, it pins the old libraries in place, and it probably stops compiling once they are dropped.

The billing calls map one to one. PurchaseUtils.buy becomes ProxPurchase.buy. The three price getters are renamed the same way in initSetPrice. The sibling fragments already call ProxPurchase.buy(activity, id) { ... } with a trailing lambda. This activity passes the callback as a named listener argument, so I still need to confirm that ProxPurchase.buy's parameter is really called listener. I also need to confirm that getPriceWithoutCurrency still returns a number, because priceYear / 52 is rounded through Math.rint. The interstitial preload becomes AdsUtils.loadInterstitialAds(this, "ID_Interstitial_IAP") with the same key. That loader's signature also needs a check.

For visibility I'm following what the sibling files do rather than keeping CommonUtils static calls, so the premium screens read the same way. visible becomes show() and gone becomes hide(), both imported from util.ext. Nothing in util.ext is used for invisible. The sibling files keep importing CommonUtils.invisible and call it as an extension, so I'll do the same: import it and write view.invisible(). One semantic point needs care. tvWeeklyDesc was hidden with gone, so I have to check that ext.hide sets GONE and not INVISIBLE. Otherwise the weekly card keeps an empty gap when the trial price is empty. The anim views and videoSurfaceView used invisible and must keep reserving their space, so they stay on invisible.

The edge cases I care about are the ordering ones already described in the comments. initSetPrice must settle idWeekly before any chooseSub call, because chooseSub(WEEK_TYPE) compares idWeekly with id_weekly_trial to choose between "Try Free" and "CONTINUE". I'm only renaming calls, so that order stays untouched. The empty-trial-price branch still falls back to id_weekly, sets "WEEKLY" and hides the description. The non-empty branch still shows the fixed "Try 3 days…" text with the trial price. The video surface stays invisible until onIsPlayingChanged reports playing, and then it is shown.

Beyond this file, the non-US activity and the two fragments are being converted together. The fragments also move to BaseBindingFragment with a binding getter. The DI or application setup that initialises ProxPurchase and AdsUtils in place of the old utilities probably needs updating too, and that still needs a look. So does the Gradle dependency list. Any other callers of MyAdsUtils, PurchaseUtils or CommonUtils.visible/gone elsewhere in the app should be found before the old helpers are removed.

A test should pin down the observable behaviour, not the library names. With a trial product that has an empty price, tvWeeklyDesc should be GONE, tvWeekly should read "WEEKLY", and a weekly purchase should use id_weekly. With a non-empty trial price, the description should be visible with that price, and the weekly purchase id should be the trial id. Selecting each tier should leave exactly one anim view VISIBLE and the others INVISIBLE. The tvPricePerYear, tvPricePerMonth and tvPricePerWeek texts should match what the billing facade returns. Tapping upgrade should hand the currently selected id to ProxPurchase.buy, which is best checked against a fake billing facade.